In the phone call plugin, the shared types behind SMS and call results have unclear names and an unclear shared-flag type. They should use the standard Kotlin runtime types, so that the SMS sent-broadcast handling and the delayed sent-box check agree on one flag type and are easy to follow.

Today the plugin imports Pair, CloseableKt and MapsKt from packages with unclear names. In sendSms, the flag shared by the sent-broadcast receiver and the one-second check task is a `new m_2()`, a type whose meaning is unclear. The receiver and the check task now declare that flag as `kotlin.jvm.internal.Ref.BooleanRef`: the receiver sets `element` to true and the task returns early when it is set. So sendSms has to create that exact type, or the constructors will not accept it. I'm switching to the real `kotlin.Pair`, `kotlin.io.CloseableKt` and `kotlin.collections.MapsKt`, and to `Ref.BooleanRef` rather than keeping `m_2`, because the new classes already build their results with `kotlin.Pair` and `kotlin.collections.MapsKt` and share `Ref.BooleanRef`.

`C4.Y6_2` stays as it is; its role still needs a look. I also need to check every other use of Pair, MapsKt and CloseableKt in this file against the Kotlin signatures. Because `element` is a plain field, the receiver and the task probably both run on the main thread, and I should confirm that. A test should pin down three things. When the broadcast arrives first, the task sends no second result. When it does not arrive, the task answers sent or unknown and unregisters the receiver. The receiver maps RESULT_OK to sent and any other code to failed.